The offline course child adapter, and several sibling adapters, implement an interface and import classes under names like com.chad.library.adapter.base.m.e_2 that don't match the adapter library's public API. They should reference the library's real load-more module so the code is readable and compiles against the published library.

OfflineCourseChildAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.m. That name is unclear. Judging by how the sibling adapters are updated in the same change, it stands for the library's load-more capability. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. No behavior in convert or in the constructor needs to change; only the type name does. I could keep a local alias or wrapper interface, but that would just keep an opaque name alive. Pointing directly at the library type is clearer.

The same rename applies across the other adapters: CourseCommentAdapter, CoursePlanBodyAdapter, CertificateAdapter, ExaminationListAdapter, ClassInformAdapter, TeaShowAdapter, CourseAdapter and ExaminationHistoryAdapter. Related unclear names there get renamed too, such as the d_2 annotation and the rxkit helpers o0 and q. Any remaining references to the m package elsewhere still need a look. A build should confirm that every adapter resolves LoadMoreModule, and that a list using OfflineCourseChildAdapter still exposes getLoadMoreModule for paging.